The recommend home tab pager adapter no longer builds against the current VideoController and IHasVideoController APIs. It needs to compile again while setting the video controller's current page name on tab switches exactly as it does today, so video playback still tracks the visible page.

When a new primary fragment is chosen, this adapter sets a page name on the VideoController singleton. It uses the IHasVideoController page name if the fragment implements that interface, otherwise the BaseFragment pageName, otherwise an empty string. Today it does this by calling setCurrentPageName and reading videoControllerPageName as a property. Those call sites broke because VideoController now exposes currentPageName as a Kotlin property. IHasVideoController also now declares getVideoControllerPageName as a plain function, so the synthetic property access no longer resolves.

The fix is to assign currentPageName directly and call getVideoControllerPageName(). I don't want a setter wrapper, because it would hide the API shape that the rest of the code is moving to. The precedence order must stay the same, because a fragment can be both IHasVideoController and BaseFragment. HomePagerAdapter, HomePagerAdapterV2 and MainActivity use the same pattern and need the same update. Other callers probably need a check too. A test should check all three branches, including a fragment that is both types.